In the smiley chat test class, two Javadoc comments need fixing. The class comment is one overlong line. The comment on tapForPopup says it returns the popup's action texts, but the method returns the layout holding the row of actions. Readers of the test should be able to trust these comments.

The class-level Javadoc on ChatSmileysTest sits on one long line. It describes the path from the launcher's pager, through the popup of Face2 and Face3, to Text_Image. I want to wrap it into a multi-line block and keep the wording, with the comma before "to Text_Image" so the sentence reads cleanly. The second problem is more than looks. tapForPopup is declared to return a LinearLayout, yet its comment says it returns "the action texts" of the popup. A caller could reasonably expect strings.

I could change the method so it really returns texts. That would touch every call site and change what the tests check, which is out of scope for a doc fix. Correcting the comment to say it returns the row of actions is the honest, minimal fix. Nothing else needs to change, and no new test is needed because behaviour stays the same.